Across the app, system services are looked up by raw string literals such as "input_method", "connectivity" or "download" instead of the platform's named service constants. This hides typos from the compiler and makes the code harder to read and search. Every such lookup should use the standard Context service name, with behaviour unchanged.

In this file, DispatchRunnable shows the keyboard for searchBarTransition only when focus was not already requested and the view still holds focus. It fetches the input method manager with getSystemService("input_method"), safe-casts it to InputMethodManager, and calls showSoftInput. The literal equals Context.INPUT_METHOD_SERVICE, so switching to the constant leaves runtime behaviour alone. A misspelled literal would quietly return null, and the safe cast would then skip showing the keyboard without any error. I also need to import android.content.Context here.

I keep the safe cast and the focus guard as they are. This is a naming cleanup, not a change in behaviour. The same swap applies wherever a literal is used: connectivity, download, alarm, notification, vibrator, phone, and layout_inflater lookups in other files. Some of those files also need the Context import. No new test is needed, and existing behaviour tests should pass as before.